The opening-stock journey on the van menu has no instrumented test coverage. A van user opens the opening stock tile, enters stock per product for each family, submits, signs off each family, and syncs the stored sales lines. None of this is exercised. Nothing catches a regression in the stored lines, the sign-off gating, or the sync. We want end-to-end tests that cover two cases. The first is the happy path, up to the opening stock being sent. The second is that an entry without a quantity is refused and the opening cannot be submitted while products lack stock.

The stock jobs test class already drives several van-menu journeys. It logs in as van with vanMenu, opens a tile with openMenuTile, clicks through screens, and checks the SMSales table through SyncJobsTest.column or the sales and returnRows helpers. Opening stock is a menu tile, MenuOpeningStock, but no test walks through it. I want two tests: a full job45_openingStock run and a negative openingStock_incomplete case.

The opening screen shows a ticket in txt_ticket and a btn_enter_os button that leads to an entry screen. On the entry screen, listFamilyDescription lists the products of the family selected in spinnerFamilyItem. Tapping a product adds a row to llStockDetails. That row seems to hold a label, then a month spinner, a year spinner, a quantity EditText, and then btnSave. Both products need the same steps, so I'll factor them into a private openingEntry helper. It waits until the adapter's first item is the expected product, performs the item click, runs idle, takes the last child row of llStockDetails, and sets index 1 on the two spinners. It fills the EditText at position 3 and saves. Reading child positions is fragile, but the row is built at runtime and has no ids to look up. For that reason I take the last row instead of assuming there is only one.

I compute the year from Calendar at run time rather than hard-coding it. The stored lines should read "S301 <ticket> OS P001 6 Jan-<year> 2.0" for orange juice and "... OS P002 24 Jan-<year> 0.0" for water. Setting index 1 on the two spinners probably gives January of the current year, and the first MRP of each product. Those MRPs come from fixture data, so the 2.0 and 0.0 values pin that data down as well. I select the second family through spinnerFamilyItem.setSelection(1) between the two entries.

After both entries I go back. I wait for chk_submit to appear, tick it, and save. Then I wait for the sign-off screen, which I recognise by btnsignoff. Each family is chosen in spTickets, and I wait for llProducts to hold exactly one child containing the expected product name. Then I tick its CheckBox and sign off. Once both families are signed off, btnsync must be enabled, which checks that sync is enabled after sign-off. I then confirm the dialog and wait until SmMenuJobsTest.sentRows("SALES") reaches 2. waitForSync closes the run off cleanly. The child and texts helpers, and tap, are probably already in AppTestBase, but that still needs a look. The new imports are only LinearLayout and ListView.

The negative test enters orange juice with an empty quantity. It expects a dialog whose text contains "Invalid entries", and checks that sales() is empty so nothing was stored. Then it dismisses the dialog and goes back. It asserts that both chk_submit and btnSave are disabled, because the assortment still lacks stock. That covers the rule that submission depends on every product being entered.

The tests rely on screen transitions that take time, so every step waits with waitFor on a concrete condition instead of sleeping. The helper's product check on the adapter's first item also guards against tapping a stale list after the family changes.